Many activities recognise the photo picker's result by comparing the raw numbers 10000 (request code) and 10001 (result code) in onActivityResult. These magic numbers are duplicated across modules and can drift from the values the base activity and camera screen use. Each screen should refer to one shared definition so a change stays consistent everywhere.

In ExecuteNqDangerActivity, onActivityResult reads "uploadImageList" only when requestCode equals 10000 and resultCode equals 10001. The same literal pair is repeated in many other screens: UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, SecurityDealActivity and more. The values likely come from the base activity that starts the picker and from the camera activity that sets the result. Nothing ties the literals to those sources, so a change to either one would silently break every handler. I'll point all of them at the shared constants in cn.alrarel.baselib.config.Constant, namely BASE_ACTIVITY_REQUEST and CSTM_CAMERA_ACTIVITY_RESULT, and add the import where it is missing.

I won't add a helper method or change the handling logic, so null checks, casts and image routing stay as they are. The comments that still say "10000" and "10001" may be worth updating. AddOtherReportActivity's vehicle pickers use request code 1000, a separate value, so I'll leave that alone. A test should check that both constants still equal 10000 and 10001, so that a photo result is still accepted exactly as before.